The SDK transfer test picks up whichever transfer in the backend is PENDING. If other transfers already sit in that state, the test can check the wrong record and fail, or pass, for reasons unrelated to the transfer it just made. It should check the transfer for ticket 7001 directly.

Right now the test calls backend.find("transfers", "status", "PENDING") and only then checks that the recipient email and the tickets list match. That lookup assumes the transfer it just started is the only pending one. The backend probably holds other pending transfers, seeded ones or ones left by other tests such as the transfer-accept flow, and find then returns whichever matches first. I'd rather identify the record by what this test actually sent: the tickets list equal to List.of("7001").

So I list all transfers, filter on tickets, take the first match, and throw if there is none. The status then becomes an assertion, "PENDING", next to the recipient email, instead of being the search key. The tickets check is dropped because the filter already ensures it. If the SDK never creates the transfer, orElseThrow fails the test clearly. The rest of the test, dismissing the sheet and reopening the event, stays as it is.